The splash screen activity uses names that hide their purpose. The animation field is called `player` and the icon view is called `self`, which reads like a reference to the activity itself. The local intent is misspelled `homeInten`. Anyone maintaining the loading animation or the hand-off to MainActivity has to work out what each one holds. The names should say what they are, and behaviour should stay exactly the same.

In onCreate, StarloadScreen finds the ImageView `iconlauc` and stores it in `self`. If it is not null, it sets `launcherloading` as the background, casts that background to AnimationDrawable into `player`, and starts it. It then posts a delayed Runnable (SPLASH_TIME_OUT is 4500 ms) that builds `homeInten` for MainActivity, starts it and finishes. The only problem is naming. `self` suggests the activity rather than the icon, `player` does not say what it plays, and `homeInten` is a typo. I'll rename them to `loadingIcon`, `loadingAnimation` and `homeIntent`. I'm not restructuring anything. The null check, the cast, the Handler delay and the finish() call all stay as they are, so the flow and the timing do not change.

The fields have package-private access, so other code can reach them. AppStartTest reads `splash.player.isRunning()` and must switch to `loadingAnimation`. I still need to search the rest of the project for other uses of these field names. The existing test already covers the behaviour this rename must not break: the animation is running after setup, no activity starts after 4400 ms, and MainActivity starts once the 4500 ms mark is reached.